In AdditionalTermsAdapter, and likewise in other adapters such as CloseAccountAdapter, onBindViewHolder names its index parameter `i`. The RecyclerView base method calls it `position`. This makes the code harder to read and draws Kotlin's parameter-name mismatch warning. The parameter and its uses should be renamed consistently, with no change in behaviour.

Today onBindViewHolder in AdditionalTermsAdapter takes `i: Int`. It switches on the holder type (TermsViewHolder, FinalTermItemViewHolder, MixedInfoViewHolder, TextHeaderViewHolder) and casts `items[i]` to the matching view-model data class. The name `i` reads like a loop counter, not an adapter position, and it differs from the supertype's parameter name. Kotlin warns about that mismatch, and named-argument calls through the base type would probably be confusing too. I rename it to `position` and update every `items[i]` inside the `when`. I keep the casts and branch order exactly as they are.

I could rename to something like `index` instead. `position` matches the base declaration and what RecyclerView documentation uses, so the warning goes away. CloseAccountAdapter gets the same treatment, including its private bindHeader helper, and other adapters probably need a look for the same pattern. Since this is purely a rename, the existing binding tests only need to keep passing. A new test adds little beyond confirming that each holder type still binds the item at the given position.